The person-centre tests are unreliable. Each test reaches the main screen by launching and following the next activity. A first start may now stop on another screen, so that path is fragile. The make-up-a-missed-day test silently skips every Monday, leaving that feature untested one day a week. The feedback test expects a reply red point after a restart, which is not the behaviour we want to check. These tests should reach the main screen reliably and run the make-up test on every day. The feedback test should confirm that several submissions appear under "我的反馈", each with its time and marked as awaiting a reply.

Right now the `@Before` method calls `AppRunner.launch()` and then `AppRunner.follow(30_000)`, and assumes the activity it gets is the main screen. A first start can go on from the main screen to a reading-preference screen, and the splash comes before it. The other suites have the same problem. `AppRunner.launchToMain` exists to reach the main screen regardless of those steps, so I switch `start()` to it with the same 30-second budget. The tab click and the one-second run after it stay as they are.

The missed-day test begins with an `Assume` that skips it when today is Monday. On a Monday there is no earlier day in the week to make up. Skipping hides a whole weekday of coverage, though, and a skipped test looks green. I don't want to fake the calendar inside the app, so I move the JVM's default time zone. Etc/GMT+12 is UTC−12 and Etc/GMT-14 is UTC+14, 26 hours apart, so they can never share a weekday. If it is Monday in the current zone, I switch to the first one. If it is still Monday there, the loop checks again and switches to the second. `Calendar.getInstance()` reads the default zone on each call, so the second check sees the new zone. The app probably reads its day the same way, and the server probably takes the day from what the app sends. That assumption still needs a look: if the server decides the day from its own clock, the shifted zone won't help. I wrap the body in `try/finally` to restore the original zone, because tests in the same JVM must not inherit a shifted clock. The old body moves unchanged into a private `makeUpMonday()`.

I considered simply dropping the `Assume`. On a Monday the test would then fail for a reason that has nothing to do with the feature, so shifting the zone is the better choice.

The feedback test currently submits one entry and restarts the app. It then expects the red point on `person_help_feedback_red_point` to show, and expects it to be hidden once "我的反馈" is read. That relies on a reply being present at the next start, which is not what I want to pin down. Instead I submit two distinct texts, each with a random suffix so repeated runs against the same server don't collide. After each submission I check the form finishes, then reopen `help_feedback` for the next round. The empty-content refusal with "内容不能为空" stays first.

What the test should pin down in the list is this. Both texts are visible. Exactly two timestamps in the form yyyy-MM-dd HH:mm:ss are shown. Exactly two "待回复" labels are shown. Counting exact values rather than just checking presence catches duplicated or missing rows. Every assertion message carries the list of visible texts, so a failure shows what was actually on screen. The restart and the red-point checks go away. The new imports are `Arrays`, `List` and `TimeZone`, and the `Assume` import goes.

One edge case remains. Older entries from earlier runs of the same account could also appear in the list and push the counts above two. That depends on whether the tourist login gives a fresh account each time, which probably holds, but I should confirm it.